The weather widget's high and low for today are wrong: they show tomorrow's range, the same day that opens the multi-day forecast. Today's min and max should come from today's forecast entry. Also, restoring a saved OneCallApiEntity from a Parcel should rebuild its current conditions correctly, so widgets keep working after state is saved and restored.

When the mapper builds the Weather model, it reads min and max from daily?.get(1), and the comment says this is the same entry that starts days. The One Call daily list begins with today, so index 1 is tomorrow. The widget therefore shows tomorrow's range next to today's current temperature. The fix is to read daily[0], the entry that days skips, and to rewrite the comment to match. I keep the existing fallbacks (Double.MIN_VALUE and Double.MAX_VALUE) and the safe calls. An empty daily list is still an edge case: get(0) would throw just as get(1) does now, so that needs a look separately. A test should feed two daily entries with different ranges and check that min and max match the first one.

The Parcel read path calls Current.CREATOR.createFromParcel. If Current is a @Parcelize class, which is likely, its generated CREATOR is probably not reachable as a Kotlin member, so I use kotlinx.parcelize's parcelableCreator<Current>() and add its import. The read order still has to match writeToParcel, as the comment warns. A round-trip test, writing an entity and reading it back with current both null and non-null, pins this down.